When a template declares a file encoding other than the platform default (for example ISO-8859-1) and its output contains non-ASCII characters, reading back the previously generated file goes wrong. Accented characters are decoded with the platform charset rather than the file's own encoding. On-screen analysis of an unchanged file then reports it as different from what generation would produce, and user code taken from the file can come back garbled. Generated files should be read in the encoding they were written in, so that unchanged files are recognised as unmodified.

In `TagRequestorImpl`, `retrieveUserCodes(File)` reads the whole source file into a byte array and builds the string with `new String(chars)`. That decodes with the platform default charset, and the comment there even says so. A second place, which fills `result.setGeneratedOutput` from the file on disk, does the same. The template can declare a `FILE_ENCODING`, so a file written in ISO-8859-1 holds a single byte for "é". On a UTF-8 platform that byte decodes to a replacement character. The user-code portions and the on-screen output then no longer match what was generated, and an untouched file stops looking unmodified.

The result object already carries the encoding through `getFileEncoding()`. The obvious fix is to decode with it in both places. I'll pass it into `retrieveUserCodes` as a new parameter rather than reach for a global or guess the charset. The caller already holds the `result`, and the encoding belongs to each file, not to the launch. I'll update the comment so it no longer says the platform charset is used. Line separator normalisation to "\n" stays as it is and happens after decoding. `new String(bytes, String)` can throw `UnsupportedEncodingException`. That needs a look against the surrounding try blocks, though the encoding named in the template should already have worked for writing.

The test should generate from a package whose template declares ISO-8859-1 and emits "é". It should check that the file's first line, read as ISO-8859-1, is "Book é". Then it should run the on-screen generation again and assert that `Book.txt` comes back `UNMODIFIED`.